On the earn-money screen, tapping the reward-ad entry shows a loading indicator. If the ad then fails to load or show, the indicator never goes away and the screen looks stuck. The indicator should clear whether the ad shows or fails.

In the case 4 branch, the fragment calls showLoading() and builds a RewardAdUtil with an anonymous ADCallback. The only place hideLoading() runs is onAdShow(). When the ad fails, nothing dismisses the indicator, so the user is left with a spinner that never ends. The comment in that branch also says the indicator waits only for the ad to show. I'll add an onAdFailed(String message) override that calls super and then hideLoading(), and reword the comment to say "shows or fails".

The gold request stays tied to the reward callback, so a failed ad grants nothing. I'm keeping the fix inside the callback rather than adding a timeout, because the callback already reports failure. It's worth checking whether ADCallback has other terminal paths, such as close without show, that could also leave the indicator up. A test should force a failed ad and check that the loading indicator is gone and no gold request is made.